The shared UI error sealed interface is named ErrorType2. The "2" suffix is confusing and suggests an older variant still exists. Rename it to plain ErrorType across the app so every screen's error mapping refers to one clearly named error model, with no change in behavior.

Right now AuthorizeCustomerTopUpViewModel maps PaymentResult.NoInternet to ErrorType2.NoInternetError and PaymentResult.GenericError to ErrorType2.GenericError, and any other result falls through to null. Login, PIN, privacy policy and P2P confirmation code does the same kind of mapping. The sealed interface extends UiError. Its two subtypes keep their message resources and their toString values ("NoInternet", "Generic"). The only problem is the name, so this is a pure rename. I'm not adding a typealias, because a typealias would keep the odd name alive.

Every importer has to move together. That includes the files that import the nested objects directly, like ErrorType.GenericError and ErrorType.NoInternetError, and the return type of P2PTransactionConfirmationViewModel's mapUserStatus. Before renaming, I should probably check that nothing else in that package is already called ErrorType. The compiler is the main test here. Existing mapper and view-model tests should keep passing, and they should confirm that NoInternet and GenericError results still come out as the same objects with the same messages.